Two things are wrong. The default screen and maximum sizes are set for a 320×240 landscape display, but the target is a 240×320 portrait screen. And when a PNG palette is swapped in, the PLTE chunk length is sometimes computed wrongly, so the wrong number of palette bytes gets copied. Both should be corrected so layout and palette recolouring behave properly.

The static defaults screenWidth, screenHeight, maxWidth and maxHeight are 320 and 240, which is landscape. The device is portrait, so the width and height values need to swap to 240 and 320. Other code probably still derives layout from these fields at startup. Anything hard-coded to the landscape numbers still needs a look, because changing only the defaults would not catch it.

In the palette routine, pllen is meant to be the big-endian chunk length read from the four bytes before the PLTE tag, plus 4 for the CRC. In Java, + binds tighter than |, so today the 4 is added only to the lowest byte before the OR. When that low byte plus 4 stays under 256 and does not collide with higher bits, the result happens to be right. When it carries past 0xFF, for example with a low byte of 0xFE and the next byte set, the carry merges into bits that are already set, and the length comes out far too small. The fix is to bracket the whole OR expression and then add 4, rather than rewriting the byte assembly. A test should feed a length such as 0x1FE and expect pllen to be 0x202. The comment already says pal must hold at least pllen bytes, so the loop bound is unchanged.